Throughout the app, views fetched with findViewById are still cast by hand to their concrete type, and some imports exist only to support those casts. The casts are redundant clutter that lint flags. I want them gone everywhere so the view-lookup code reads cleanly, with no change in behaviour.

In ContentPageActivity.onCreate, the toolbar is passed to setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar), and androidx.appcompat.widget.Toolbar is imported only for that cast. The activity's findViewById is generic, so the type is inferred from what setSupportActionBar expects and the cast adds nothing. Dropping it lets the Toolbar import go as well. I'm not introducing a field or a local variable here, because the toolbar is used only once.

The same cleanup belongs in the other screens and adapters. SettingsActivity has the identical pattern, also with an import that becomes unused. MainActivity still needs its Toolbar import for its local variable. The view holders and fragments use View.findViewById, which is generic as well. In SearchFragment, the RecyclerView import probably becomes unused, so I'll remove it and check the rest of that file.

The inferred type must match what the layout really inflates. The casts and the generic version would both fail at runtime on a mismatch, so behaviour stays the same. A compile plus a quick launch of each screen is enough to confirm this. No new test is needed.